The home tab's smart analysis and its history are only loosely checked today. The job test confirms that the home pager holds three items and that each past cycle appears as one row. It never checks what the user actually reads: the day-by-day chance of conception up to the end of the current cycle, today's chance, and whether today falls in the fertile window. It also never checks how each past cycle is described by its length, the shape of its temperature curve and its ovulation day. These are the point of the feature, so they need to be pinned down against realistic recorded data.

Right now `theHomeTabShowsShortcutsAndLeadsToSmartAnalysisAndItsHistory` records a history period 40 days ago and a current one 12 days ago. It opens the main screen on the home tab and stops at structure. It checks that the content has three children and that the first banner is a `PhysiologicalCycleView`. After it follows the smart analysis into `IntellHistoryActivity`, it checks only that the recycler holds one cycle. A broken conception-rate calculation or an empty history description would pass unnoticed. Without temperatures the analysis has nothing to say about a two-phase curve in any case.

So the test first needs temperature data for the past cycle. The two periods make that cycle 28 days long, from 40 days ago to 12 days ago, which puts its ovulation on day 15, 26 days ago. I keep readings 30, 28, 24 and 22 days ago: 36.30 °C before the ovulation day and 36.70 °C after it, a clear 0.4 °C rise. The condition is strictly `daysAgo > 26`, and no reading falls on day 26 itself, so the split is unambiguous.

`TemperatureCurveJobTest.keep` already creates a reading the way manual entry does. I reuse it rather than copy its timestamp arithmetic, and that means making it `public`, because the curve test lives in another package. `keep` takes a `User`, so `setUp` must hold on to the user that `JobTestSupport.signedInUser` returns. After keeping the readings I upload them through `TemperatureManager.getInstance().uploadTemperature` and wait with `MeasureTemperatureJobTest.awaitUpload`, so the analysis works from stored data rather than a pending queue. The readings have to be in place before the periods are recorded and the main screen is opened.

For the current cycle, 12 days after its start puts today on day 13 of a predicted 28, two days before ovulation. The chart on `AnalysisRateChart` should have one bar per remaining day, days 13 to 28, which is 16 entries. The bar at index 2 is ovulation day and should read 0.331. The bar at index 4 is two days past ovulation and should be 0. Today's message should say the chance is 23.5% and that the user is in the fertile window. I assert that text exactly through `JobTestSupport.viewWithText`, because wording is part of what the user sees. The 0.0001 tolerance on the peak allows for float storage without hiding a wrong curve.

On the history screen the single past cycle should be described in three sentences. One says it lasted 28 days, within the usual 21 to 35. One calls its curve two-phase because temperatures rose after ovulation. One puts ovulation on day 15 of the cycle. I loop over them and use each sentence as the assertion message, so a failure names the missing text. The code that produces these strings and the chart data probably needs a look alongside this, to make sure it produces exactly this wording and these values.

One edge to keep in mind is the day boundary. Everything is expressed as days before now, and `keep` normalises to the beginning of the day, so the test does not depend on the calendar date. It could still be sensitive if run across midnight, which I accept for a job test. The test should pin down the bar count, the ovulation peak, the zero after the window, today's percentage and the three history sentences, and nothing beyond them.